The device-picker dialog code in the BBPOS swipe class stores its status label in a field spelled `diviceText`, a typo for "device". The same misspelling appears in the QPOS swipe class. Anyone searching for the device label, or reading the scan and cancel logic, trips over the odd name, and keeping the two classes consistent gets harder the longer the typo stays. Correct the field name to the proper spelling in both swipe classes. Nothing visible to the user should change: the dialog must show the same Chinese status texts at the same moments.

Right now BbposSwipMain declares a private TextView `diviceText`. It is bound to `R.id.device_txt` from `mChooseDialog` and then written in several places. When a scan finishes or is cancelled, it shows either the "no devices" text or the plain "device list" heading, depending on whether `devices.size() == 0`. When the user presses `device_btn` to start a scan, it shows the "preparing to search" text before `wisePadController.scanBTv2(BbposSwipMain.DEVICE_NAMES, 120)` runs. The name is just a misspelling. Its neighbours, `device_progress`, `device_list` and `device_btn`, all spell "device" correctly, so it stands out.

A plain rename to `deviceText` is the whole fix. The field is private, so its uses should all sit inside this class: the declaration, the `findViewById` assignment, and each `setText` call in the scan-result handler, the button click listener and the later callback near the end of the file. I'll rename every one of them together so nothing is left behind. A compile check will catch any I miss. I'm leaving the resource id `device_txt` and the other fields alone, because they're already spelled right and touching layouts would widen the change for no benefit. QposSwipMain has the same private `diviceText` with the same role, including its extra "failed to start/stop discovery" messages, so I'll rename it there as well to keep the two classes alike. `adviceText` also looks odd, but it's a different field whose purpose still needs a look, so I won't touch it.

Behaviour must stay exactly the same. All the string literals, the visibility toggles and the button labels stay as they are. There is no logic to unit-test. The useful check is that both classes compile and that a search for `diviceText` finds nothing across the project. A quick manual run of the dialog should then show the same label texts during scan start, cancel and completion.